When someone leaves the reward info screen before their push notification settings have loaded, the screen still saves its checkbox state on stop. That can overwrite the real server-side start and end reward push preferences with default unchecked values. Nothing should be saved until the actual settings have loaded.

Today onStop always calls setPushSetting, which probably sends the current checked state of checkPushStart and checkPushEnd to the server. Those checkboxes only take their true values in the load callback, where each is set checked when the server's startRewardPush or endRewardPush equals 1. If the user backs out quickly, or the request fails, the boxes still hold their initial state. The save then writes those values over whatever the user had before. My fix is a simple field on the activity. It starts false, becomes true right after the success callback applies both values, and onStop saves only when it is true.

I prefer this to skipping the save when nothing changed, because that would require tracking initial values and would still misbehave before the load. On failure the flag stays false, so nothing is saved, which is what I want. It also needs a check whether the click handler can change the boxes before loading.

A test should show that stopping before the load completes makes no save call, and that stopping after a successful load saves the loaded or toggled values.